In the universal web view screen, the progress bar stays visible after a page finishes loading. A timer also keeps running after the screen is closed, and the web view still offers to save passwords. Loading should hide the bar, closing should stop the timer, and passwords should not be saved.

In the `onProgressChanged` handling, a value below 0 or at 100 or above sets the bar to 100 and hides it. A second, separate check then runs for any positive progress. It sets that value and makes the bar visible again. At 100 both checks match, so the bar is hidden and then shown straight away. Turning the second check into an `else if` is the smallest fix. Values from 1 to 99 show the bar. Values of 100 or more, and negative ones, hide it. A progress of exactly 0 changes nothing, the same as before. A test should drive progress to 100 and check the bar ends up GONE, and drive it to 50 and check it is VISIBLE with that value.

The activity has no `onDestroy`, so the timer that `cancelTimer()` stops probably outlives the screen. It may then keep firing against a dead activity. I'll override `onDestroy` to call `cancelTimer()` before `super.onDestroy()`. I still need to check that `cancelTimer()` handles a timer that was never started. Separately, `setSavePassword` is being turned off so the web view stops storing credentials. Form data saving and DOM storage stay enabled.